Several ad callbacks in the task screen's fragment name their View parameter mExpressView. The m prefix is the member-field convention, so a reader can take this local parameter for a field. Local names should follow the convention across the fragments, with no change in behaviour.

In TaskFragment, the anonymous ad listener's onAdDismiss, onAdLoad and onAdRender each take a View called mExpressView. Only onAdLoad uses it: it clears flMoreAd, adds the view and makes the container visible. onAdDismiss clears and hides the container. onAdRender logs a MobclickAgent event. The m prefix is meant for fields, so inside an anonymous class a reader can easily think the name refers to a member of the fragment. I rename the parameter to expressView in all three overrides and in the one place onAdLoad uses it.

The other fragments get the same kind of cleanup: mPlayerContainer becomes playerContainer, loop variables get clearer names, and ContentPageListener becomes camel case. This is purely a rename. Parameter names are not part of a Java override's signature, so the interface contract is unchanged. I still need to check that no field called expressView exists that the new name would shadow. Nothing new needs testing. A build plus a quick look that the bottom ad still loads, shows and dismisses is enough.